When someone leaves the main screen while the other-apps list or the trending-apps list is still loading, the "Loading data" dialog stays showing on a window that has gone away. The load can also crash once the activity is gone. Leaving mid-load should close the dialog cleanly, and the finished load should still keep the fetched app list for later use.

The file I'm changing is the start-activity test helper. Right now launch() builds Excel_StartActivity, runs setup, idles it and hands back only the activity. A new test in the other-apps tests has to pause, stop and destroy the activity while a fetch is still blocked. The blocked fetch sits behind a gated task on AsyncTask's serial executor. Doing that needs the ActivityController. So I'm splitting out launchController(), which sets ex_topic_flag and ex_flag the same way, builds and sets up the activity, idles it and returns the controller. launch() keeps its name and behaviour by returning launchController().get(), so the tests that already call it don't change.

The real fix is in the two fragments. Each one dismisses ex_pd in onDestroyView. Each captures the PackageManager in onPreExecute, so doInBackground no longer calls getActivity(). Each sets the grid adapter only when getActivity() is non-null. The test should check three things for both screens: the dialog is showing, destroying the activity hides it, and after the gate opens the load flag turns true and the expected names are stored.